Several test classes each carry their own copy of the same code to read a database value the way the app reads it: a single-value listener plus a wait. The copies have drifted apart in small ways, such as how they wait and what they do on cancel. I want one shared way for all tests to read the database, so fixes happen in one place.

In this class, `read` attaches a `ValueEventListener` to `FirebaseDatabase.getInstance().getReference(path)`. It stores the snapshot in an `AtomicReference`, calls `waitFor` until the snapshot is set, and returns `getValue()`. Other test classes do the same thing with arrays. `TeacherStudentTest` already has a `db(path)` helper that returns the `DataSnapshot`. I'm moving that helper up into `AppTest`, which this class extends, and making it public. Then `read` becomes `db(path).getValue()`, and the Firebase listener imports can go, though `FirebaseDatabase` stays imported here.

The shared helper does nothing in `onCancelled`, so a cancelled read waits rather than returning early. That matches what this class did before. `AccountTest`'s copy also marked itself done on cancel, so its behaviour changes and probably needs a look. `ServerExamTest` read through `Manager`'s database with `until`, and switching it to the shared helper is worth checking too. The existing tests that call `read` should pass unchanged, including cases where a path has no value and should return null.